The preferences binder clients use has misleading method names. getMode returns a version number, getPrefsName returns the version name, and getBaseDir returns the data directory. addPreference copies a file, and clearPreferences has nothing to do with clearing preferences. None of the names match the service methods they forward to, so callers have to guess.

The main-activity preferences store name and its keys are also typed out as literals in several places. The binder and service should read clearly and agree with each other, with no change in behaviour.

PreferenceBridge forwards each PreferenceSource call to N3vPreferences, but the names on each side differ:
- getDataPath calls readRedirect.
- setPreferenceMap calls saveCommandLineOptions.
- putPreference calls installJAFiles with the copy flag set to true.
- getMode returns a bare 5.

I'll rename the abstract methods to match the service: getDataDir, readRedirect, writeRedirect, getSavedCommandLineOptions, installJAFiles in both arities, copyFile, deletePath, killYourself and deletePreferences. That way the binder reads as a thin pass-through. I'm renaming rather than adding aliases, because keeping the old names around would keep the confusion going. The tests that call through the binder must switch to the new names, and any other callers still need a look.

The store name "N3VMainActivityPreferences" is typed out both in the service, for the IgnoreDeleteForVersion write, and in the bridge with a raw mode 0. I'll replace those with a shared constant and Context.MODE_PRIVATE. That opens the same store, so nothing observable changes.

getPrefsVersion should return a named constant in place of the literal 5. I need to make sure that constant still holds 5.

Inside the service I'll tidy small things. copyFile gets rid of its one-use logTag local. deletePreferences gets readable local names; it still always returns true without checking the commit result. I'll also drop the redundant Object[] cast in getOptionsFile's String.format.

The tests should pin down that the data directory, the version values, the redirect trimming and deletion, the options-file path and the command-line options round trip all behave exactly as before under the new names.